When the app's scanner reads the file quick-transfer QR code that another device shows on its Wi-Fi connect page, nothing useful happens. The code is a JSON object with host, name, password and port. Scanning it should open the file-transfer screen with this device as the client. It should join the sender's hotspot, connect to its host and wait to receive. This should work in both activity mode and land (split) mode.

The result dispatcher in ScanUtils runs through a chain of checks: confirm-login, group QR, slash-index web URLs and so on. The JSON the transfer page draws matches none of them, so a scanned transfer code probably falls through to the generic handling. I'll add a recognizer, isFileTransferQrResult, next to isGroupQrResult. It parses the text as JSON and accepts it only when "host" and "name" are present and optInt("port") is 52330. Matching on a generic "host" key alone would be too loose, and the fixed port the transfer page uses narrows it down. Non-JSON input has to return false, not throw. The check goes before the slash-index branch so web URLs still go their usual way. On a match I hand off to AppLandModeManager.startFileTransfer and finish the scan activity, as the other branches do.

Other code has to carry the raw QR string through. FileTransferActivity.launch puts it in an extra, and the fragment's newInstance overload puts it in its arguments. The container fragment joins the hotspot and calls initClientSocket as the receiving end. If parsing fails there, it should fall back to the prepare screen. A test should decode a rendered code image through the scanner. It should then assert that FileTransferActivity starts, that the SSID is configured, that the host address is set, and that a client socket is used on the receiving end.